When a DiscreteScrollView scrolls vertically, the item transformer gets wrong positions. The value it receives is still worked out from horizontal geometry, so vertical lists scale or fade items incorrectly. Transformations should follow the scroll axis so vertical scrolling behaves like horizontal scrolling.

Right now the transformer pass takes the view's horizontal midpoint, `getWidth() / 2f`. For each child it takes the child's left edge plus half its width, subtracts that midpoint, and divides by the child width, clamped to at least 1. That value goes to `transformItem`. The math only measures offset along the x axis. In a vertical layout every child sits at roughly the same left edge, so all items get nearly the same value no matter how far they have scrolled. That is the bug.

The fix is to ask `layoutManager.getOrientation()` whether the axis is `VERTICAL`. When it is, I swap in height for width and top for left, both for the view center and for each child's size and edge. The `Math.max(1, …)` guard stays on whichever dimension is used, so a zero-sized child still avoids division by zero. A test should check that in vertical mode the centered child gets about 0 and a child one item-height away gets about ±1, and that horizontal results do not change.